The reactive operators in this package, such as CachingObservable and its SharedCache, take and hand around a local Observer2 type rather than the real io.reactivex Observer. Because of that, they do not plug cleanly into code written against the standard RxJava 2 API, and anyone reading them must learn a private observer type that duplicates the library one. They should work against RxJava's own Observer, so that they compose with ordinary Observables and observers and read like normal RxJava operators.

Today CachingObservable overrides subscribeActual with an Observer2 parameter. Its SharedCache implements Observer2 to take the upstream signals, and each CachedSubscription keeps an Observer2 as its downstream, which the replay loop reads into a local before draining. The drain logic itself is sound. Only one caller, the one that moves the counter from 0, drains. Concurrent callers bump the counter and are picked up by the missed loop, and size is taken as a snapshot. None of that needs to change. The trouble is only the observer type at the boundaries, which ties the class to a private abstraction instead of RxJava's.

I am replacing every Observer2 reference in this file with io.reactivex.Observer and adding the imports for Observable, Observer and DisposableHelper. I am not adding an adapter between Observer2 and Observer. An adapter would leave two parallel observer types alive and add an extra hop to every signal. A direct type swap keeps the behaviour the same, provided Observer2 has the same method set: onSubscribe, onNext, onError and onComplete. That probably holds, but SharedCache's method signatures still need a check so that its overrides line up with Observer's exactly.

This has to happen across the package at the same time. TimerObservable, ObservableMulticastSelector, AmbObservable and GuardedObservable make the same switch. GuardedObservable also moves off its odd base and helper names to Observable, DisposableHelper and RxJavaPlugins. MappedValueHolder's subscribeActual signature probably has to take Observer too, or these overrides won't compile, so I still need to look at it. For tests, I want a late subscriber to a CachingObservable to still get the full cached sequence through a plain RxJava Observer. I also want disposing in onSubscribe to stop any items from being delivered.